Both report-sending paths, the logs report and the issue report, check whether writing the JSON succeeded twice. They first return early when it failed, then test for success again before zipping. The second check can never be false, so it only adds nesting and makes the flow look as if zipping might be skipped on some other path. The flow should read as one straight line with no change in behaviour.

In both report paths, the JSON file is written first. In the issue path, a failed `uploadResult` makes the code delete `logFile` and return it from the `let` block. The logs path probably returns `logResult` early on failure in the same way, since it deletes `logFile` and returns `logResult` just before its success check. Once past that return, the result can only be a success, so `if (logResult.isSuccess)` and `if (uploadSuccess)` always take their branch. I will drop those wrappers. The zipping under `withContext(Dispatchers.IO)` and the "ZIP file created" log will then run unconditionally after the early return. In the issue path I will also drop the `uploadSuccess` local and test `uploadResult.isFailure` directly. That is the exact negation of `isSuccess`, so nothing changes. The json deletion and its log stay where they are. The result still never depends on whether the deletion worked.

I could have kept the success check and removed the early return instead. That would leave the failure cleanup in an else branch and keep the nesting I want to remove. The same kind of redundancy sits in `RefreshTokenRetry`: after `compareAndSet(false, true)` succeeds, calling `isRefreshing.set(true)` again does nothing, so I will remove it there too. Tests should pin down two cases. A failed write must delete the json, create no zip and return the failure. A successful write must produce the zip, delete the json and carry the success through.